The email branch of `maskAccount` in `TradeUtils` is hard to follow because its local variables have meaningless or misleading names (`b`, `hasNum`, `a`). Anyone reviewing how accounts get masked has to decode them first. Make the method readable without changing what it returns.

For input containing "@", `maskAccount` finds the last "@" and splits the string there. It then keeps the first and last characters of the local part, puts eight asterisks between them, and appends the domain. Without an "@" it hands off to `maskPhone`. The logic is fine to read once understood, but the names mislead. `hasNum` is actually the index of the "@", `b` holds the two halves, and `a` is the local-part length. I'll rename them to `atIndex`, `parts` and `nameLength`. Every expression stays exactly as it is, so the output cannot shift.

I'm deliberately not restructuring anything, for example with `split`, because that could change how multiple "@" characters are handled. When "@" is the first character, the code uses a placeholder pair whose second element is null. It's unclear whether that result is intended, and it deserves its own look rather than being folded into a rename. A test should pin the current output for a normal email, an address with several "@" characters, and a phone number.